The ScreenLambda restart lambda still calls ChatScreen through LiveDataUtils, but the chat screen composable now belongs with the other screens. Recomposition of the chat screen should reach it at its new home, with its arguments and changed flags passed through as before.

In its restart branch, ScreenLambda sets bit 1 on the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls LiveDataUtils.ChatScreen. It passes onNavigateUp, onNavigate, the target cast to ChatViewModel, onShareClick cast to UDriveViewModel, onDownloadClick cast to ChatViewModel2, then the composer and the changed value. The ChatScreen composable is moving into screens.ChatScreens, so this call site has to point there. I'll use the fully qualified name instead of adding an import, so it can't clash with anything else in the file.

The new signature probably takes its composer typed as C1.r_2, which is why I cast the composer explicitly. That name is unclear, so I still need to check it is what composer really is at runtime, or the cast will throw. The argument order, the casts on the captured fields and the forced-recomposition bit all stay the same. A test should recompose the chat screen and confirm it renders and receives the same view models.